When an awaited bridge message never arrives, the payment web plugin tests fail with a bare NullPointerException at the call site. That says nothing about what was being waited for. Waiting should fail on its own with a clear failure and hand callers a non-null result, so these tests read without null-assertion noise.

Right now each payment test unwraps the result of `web.await { … }` with `!!`. The old helper ran the main looper until its lambda gave a value or a 10_000 ms deadline passed. In that second case it returned null. A missing `payResult` message therefore surfaces as an NPE on the `!!`, not as a timeout. The helpers around `BridgedPage` are being reworked: the app is now prepared through `AppStart`, with one shared backend, and `await` is moving out of this class. I mean the waiting to fail itself when nothing arrives and to return a non-null value. Once that holds, the `!!` in both tests, Ali pay and WXPayEntryActivity, is redundant, and Kotlin would flag it as an unnecessary assertion. So I drop it rather than leave it in place.

Nothing else in these tests changes. The `payRecords` awaits already go straight into `assertEquals` and need no unwrapping. The tests should still pin down the same outcomes: `errCode` -2 for the Ali flow and 0 for the WeChat flow, exactly one pay record, and the Ali order staying "unpaid". I still need to check that the relocated `await` really has a non-null return type. If it does not, these call sites will not compile.